Activities are started for a result with bare numeric request codes such as 65284, 65289 and 65281, and these numbers are repeated across several files. The reader cannot tell what each one means, and the number used to launch a screen can drift away from the number the result handler checks. Each request code should have one shared, named definition that every caller uses.

In this base activity, the study-plan set-goal flow starts StudyPlanActivity with the literal 65284. StudyPlanStatusView and StudyPlanStatusPhoenixView pass that same number, and a comment in one of them says this is so that one result handler gets one code for both screens. That agreement holds only because someone retyped the number correctly each time. The handler that checks for the code is probably in CourseOverviewActivity, so I'll put the constant there as REQUEST_CODE_STUDY_PLAN and import it in each place that launches the screen. The monthly report codes get the same treatment, each constant living on the activity that receives its result.

I am not changing any values. The constant must stay equal to 65284 so the onActivityResult checks that still compare against the literal still match. After this, the onActivityResult checks still need a look so that they compare against the constants and not the literals. A test should check that the study-plan launch from here passes the same code that CourseOverviewActivity handles.